ChartLayerRenderer, the composable lambda that draws a chart layer's background box, is written against short, unclear names. It implements e54 with a method D, calls f, S, V, g0, p0 and q on the composer, and returns i3d.a. Nobody can tell from reading it what it does or check it against the Compose and Kotlin libraries. Other files in the package are being moved onto the real runtime API. This class should be too, so it reads as ordinary Compose code while keeping its recomposition and layout behaviour exactly as it is now.

Today the class implements e54 and does its work in D, which takes six Object arguments: a scope, two integers, a text object, the composer and a changed mask. It fills the scope's change bit from f(chartScope), using 4 or 2. It then decides whether to run by comparing intValue & 0x2003 against 8194 and passes that to S(skipBit, shouldRun). When it runs, it builds a Box-like node with a background modifier and one fill-size child inside it. Otherwise it calls V. Each of these single-letter calls lines up with a well-known composer operation, but nothing in the file says which one, so I have to work it out from how it is used.

The cause is naming, not logic. The arity and shape of D fit Kotlin's Function6.invoke. The f-before-S-before-V pattern is the restart/skip protocol: changed, shouldExecute and skipToGroupEnd. The body is an inlined Box: compositeKeyHash, currentCompositionLocalMap, materializeModifier, startReusableNode, then createNode or useNode depending on inserting, the updater sets, and endNode. i3d.a returned at the end has to be Unit.INSTANCE. cq0.c(cc.f, false) is probably maybeCachedBoxMeasurePolicy with the center alignment. nfb.b with lab.d(modifier, 1.0F) is probably Spacer over fillMaxSize. I'll map each call to its library name and leave the control flow and constants alone. I'm not restructuring it into a real @Composable Box call, because that would change group structure and the skip bits the callers pass in.

One trap is argument order. S takes (skipBit, shouldRun), while shouldExecute takes (shouldRun, skipBit), so I have to swap them rather than rename in place. I also need to keep the three separate set calls for measure policy, locals and composite key, plus the modifier set. The set call that takes only the composer, i9b.j, probably corresponds to reconcile with the deactivated-node assertion. That mapping needs a check against the Compose version in use. UpdaterCalls is the helper I route the set calls through, and I need to confirm it exists and resolves in this package.

Some names I leave as they are: oja for the scope, wa8 for the colour holder, v9d.m for the background modifier, and the chartScope.a call that is likely a weight modifier. They belong to other parts of the project, and renaming them here would reach beyond this class. The comments about the 0x2002 skip mask still hold, because the arithmetic does not change.

Other classes in the package are being moved the same way. They include ProjectDetailLambda and ContentItemRenderer onto Function4, and calendar code onto startRestartGroup and changed. Any caller that invokes this renderer through e54.D will need to go through Function6.invoke. That probably happens wherever the chart slots are assembled, and those places still need a look.

A test should pin down the skip decision. If changedObj is 0x2000 and changed on the scope returns false, the mask becomes 0x2002, execution is skipped and skipToGroupEnd is called. If the scope changed, or bit 0 is set, the box is emitted. On the emitting path, it should check that the node is created when inserting and reused otherwise. It should also check that the background colour comes from backgroundColor, that a single fill-size spacer is the only child, and that the return value is Unit.